The media player plugin cannot be created when the "dlm" and "player" native libraries are missing, because its class fails to initialize. It should work from plain Java. The player's finish or error outcome should also reach the plugin's onActivityResult so the pending call is answered.

The static block in WBMediaPlayer calls System.loadLibrary for "dlm" and "player". If either library is absent, class initialization throws and Cordova cannot create the plugin. The player, download and receiver classes get Java bodies in place of their native methods, so nothing needs those libraries any more. I'm emptying the static block instead of catching UnsatisfiedLinkError: a caught failure would only hide that the libraries were never needed. I'm keeping the empty block rather than deleting it.

The second issue is the launch. It calls context.startActivityForResult, so the result goes to the host activity, and the plugin's onActivityResult probably never runs. The callback is left unanswered on purpose, waiting for that result. Routing the launch through cordova.startActivityForResult(this, intent, PLAYER_ACTIVITY) delivers the result to the plugin. PlayReadyPlayerActivity now returns RESULT_OK on completion when closeOnComplete is set, and RESULT_CANCELED with an "ERROR_CODE" extra on error. How onActivityResult reads these still needs a look. Tests should pin down two things. First, the plugin class loads without native libraries. Second, a finished or failed playback resolves or rejects the callback.